ChannelUtil, ContentConverter and CardModeMapper are each imported from several different short, unclear packages across the card view holders and adapters. Every file should import each helper from its single proper package under cn.daltefen.paper, so the references agree and the code stays easy to maintain.

Right now this file pulls ChannelUtil from channel, ContentConverter from content and CardModeMapper from mapping. Other holders reach the same classes through dt, kt, ot, numbers, mapper, util, analytics and tracking. Those packages have unclear names and differ from file to file. The helpers have settled homes: cn.daltefen.paper.lib.channel, cn.daltefen.paper.lib.content and cn.daltefen.paper.util.number. In this file I only repoint those three imports. The call sites use simple names, so they stay as they are.

I am not touching ContentTypes, PageTracker, ContentTrackHelper or NodeSelectEvent here. Their target packages still need a look. The same sweep covers other holders. Some of them also call q2.Analytics with the full prefix, and those calls should use the imported cn.daltefen.paper.lib.analytics.Analytics. ContVoteTracker moves to lib.tracker too. Afterwards I should grep for any leftover short-package imports of these helpers. A compile of the module should then confirm that every reference resolves. Behaviour should not change.